The Game canvas keeps its shared state in static fields with one- and two-letter names: I for the off-screen image, T for the canvas itself, G for its graphics, KC and KP for key state, and R for the method that runs the game. Anyone reading the drawing or input code, or writing tests against these fields, has to rely on comments to learn what each one means. These fields and that method should get descriptive names so the code explains itself. Behaviour must not change, and the MIDlet startup code and the tests that touch these fields must keep working.

Game draws nothing directly to the screen. Every routine, including hatterrajzolasa, kurzorrajzolasa, the loading bar, introablak and the score and menu boxes, draws through the static G into the image I. paint only copies I onto the real Graphics with anchor 20. T holds the single Game instance, so static code can call repaint, serviceRepaints and getGameAction through it. Input arrives through keyPressed, which writes the key code into both KC and KP, and keyReleased clears KP. KC works as a one-shot latch: the game's input handling, introablak and the end-of-game menu each read KC and then zero it, so one press acts once. run calls the static R, and R resets RNG, IC, KC and KP, loads images and runs the loop.

Nothing is broken. The problem is that these names say nothing. The comments in paint and keyPressed exist mostly to explain what I, KC and KP are. I want to rename I to buffer, T to canvas, G to graphics, KC to pressedKey, KP to heldKey and R to runGame. "pressedKey" fits the latch that stores the last press until something reads it, and "heldKey" fits a value that lasts only until release. I'm leaving IC, RNG and the Hungarian game-logic names such as kurzorx, tabla and hatlap alone. That is a separate and bigger renaming, and mixing it in would make this change harder to check. I'm also not folding the static globals into instance state, even though T being the only instance suggests it. FW builds the canvas, buffer and graphics from outside the class, and the tests read these fields statically, so moving them would be a structural change.

These are public static fields, so the rename touches more than this file. FW's startup assigns Game.T, Game.I and Game.G, hands T to Display.setCurrent and starts a thread on it, so it needs the new names. The test helpers also need them: Phone calls T.keyPressed and T.keyReleased, waits on KC, and gets key codes through T.getKeyCode. StartTest reads I's width and height, and PauseTest waits on KC. Anything else in the project that refers to Game.I, Game.T, Game.G, Game.KC, Game.KP or Game.R probably needs a check as well. A missed reference fails to compile, so that part is easy to catch.

The comments that name the fields need rewording too. paint's note about drawing into I, keyPressed's explanation of KC and KP, and the note where the game reads and clears KC should use the new names, so the descriptions still match the code. Long drawing lines in the loading screen and the menu grow a bit. I'll accept that and keep the expressions exactly as they are: same arithmetic, same colours, same anchors, same order of setFont and setColor calls.

There are a few spots where a careless rename could break behaviour. introablak and the menu loop both clear the latch after reading it, and each clear must land on pressedKey, not heldKey. Otherwise a key that closes the intro would also move the cursor. runGame must still zero both key fields before the images load. The board limits computed from the buffer's width and height, capped at 6 - 1, must still read from the buffer.

The existing tests are the safety net, once their references are updated. StartTest checks that max_gy_hor + 1 and max_gy_ver + 1 equal min(6, buffer dimension / 16). PauseTest checks that a RIGHT press made while paused is still latched in pressedKey and moves kurzorx from 8 to 24 after resume. Phone.key waits for pressedKey to return to 0, which confirms the latch is still consumed after the rename. Together these tests cover drawing size, input latching and the startup path.